Our Robolectric tests have no single home for the stub-backend helpers they share: logging in, making authenticated HTTP calls and waiting on a condition. Some tests wrap the rule in a separate helper object, others borrow `await` from another test class or keep a private HTTP helper of their own. I want every test to use these helpers straight from the backend rule it already declares, so they stay consistent and easy to maintain.

In this video-unit test, `theVideosQuestionsAreAnsweredAndSent` creates a `Backend` around the `StubBackendRule`. It calls `login` and `call` on that object and imports `await` statically from `Backend`. Other tests do the same job in other ways. `OnboardingTest` takes `await` from `LauncherTest` and builds its own `call` with OkHttp, the credential store's bearer token and Gson. `DailyVideoTest` has local `login`/`call` helpers. The rule already owns the stub server, so it is the natural place for login, call and await. A second wrapper, or borrowing statics from unrelated test classes, only spreads duplicate code around.

Here I drop the `Backend` instance and call `rule.login` and `rule.call` directly. I switch the static import to `StubBackendRule.await`. The lesson lookup and the quiz-result check stay the same. The rule's `call` probably still needs a check: it should send the stored access token and fail when the response code is 300 or above, as the old helpers did. The assertions should still hold: `total_questions` of 3 and `correct_questions` of 2 in `interaction_result`, after the ended view becomes visible. The test itself is the check that the move kept the same behaviour.